The notice detail screen can crash when a notice lists several attachment file names but has fewer attachment URLs than names, or no URLs at all. In those cases the screen should open normally and show only the attachments that have a matching URL, instead of failing when the list is built.

Right now, when getFilenames() contains a comma, the activity splits the names and getFileurl() on commas and gives both arrays to MyAdapter. getCount() returns the length of the names array and assumes the URL array is at least that long. If the URL string has fewer entries, the adapter probably reads urls past its end when it builds a row. If getFileurl() is null, calling split on it throws before the adapter even exists.

I want two guards. When the URL string is empty, I pass an empty array rather than splitting it. getCount() then returns the smaller of the two lengths, so names without a URL are dropped and extra URLs are ignored. I keep the existing strings == null check. I still need to check whether getView reads anything else by index. The single-attachment branch does not split, so I should look at how it handles a missing URL. A test should cover several names with an empty or null URL string (zero rows), several names with fewer URLs (rows equal to the URL count), and matched lists (unchanged).